The test helper class AppCampo carries leftovers from earlier work: imports that nothing uses, a CNPJ constant nobody reads, and a static ActivityController field for the main activity that is never used. This clutter makes the helper harder to read and triggers warnings. It should be trimmed down to what it actually uses, with no change to how tests behave.

AppCampo is a final utility class with a private constructor and public string constants for the modules COLETA, QUESTIONARIO, RDV and AGENDA. It also declares a CNPJ constant and a private static ActivityController<GuaMainActivity> field named main. Neither of those appears to be referenced in the remaining body, and it imports things that are probably no longer used: MenuItem, ApplicationPath, ResolveBancoActivity, DbHelper, FileUtil, ActivityController, SimpleDateFormat, Arrays, Date and HashSet. Before deleting them I need to confirm against the whole class that no method still touches these. For the public CNPJ constant, I also need to search the test sources for any AppCampo.CNPJ reference, since removing it would break those callers.

I keep the imports still used (Robolectric, the GuaApp classes, the fragment types, File, List, Cursor and SQLiteDatabase). I am not restructuring anything, only deleting, because the goal is a quieter, clearer helper. No new test is needed. The existing suite should compile and pass unchanged, and that is what shows the removed items really were dead.